When the main screen checks for an update, it stores the server's latest version string in a global field named for notice ids. That makes the state confusing and clashes with tracking unread demand notices. The latest version should have its own clearly named place.

Right now, when the version check returns a code equal to ApiConstants.ONE_VALUE, MainPresenter writes objects[2] into GlobalState.lastNoticeId. It then compares that value against AppConfig.versionName and only enters the update path when compareVersion returns 1. The value is a version, not a notice id. Reusing a notice-named field invites someone to treat it as notice state, especially now that demand notices live in GlobalState.demandNoticeIds as a map of demand id to push type. I give the version its own field, GlobalState.latestVersion, instead of keeping the old name with a comment, so the name says what it holds.

The behaviour stays the same. The version is still stored whenever the code matches, before the comparison runs. GlobalState.initialized is still set from objects[3] only inside the newer-version branch. Any other reader of lastNoticeId, such as a settings or about screen, probably needs the same rename and still needs a look. A test should check that a newer server version gets stored and shows the update prompt with the right force flag, and that an equal or older version is stored but shows no prompt.